Callers that need the comments of several items at once, such as a print or report view over many items, can only fetch comments one item at a time. They want the comments of a set of items in one call, grouped per item and oldest first, with items that have no comments left out.

HistoryLoaderBL already knows how to load one item's comments through getRestrictedWorkItemComments, which takes the person, the item, the locale, an ordering flag and the long-text type. It has no bulk variant, so every caller that walks a list of items would have to loop and filter by hand. I add a getComments overload that takes an int array of item IDs and returns a map from item ID to its list of HistoryValues. It delegates to the per-item method with the oldest-first flag and ISFULLHTML, so access restriction and formatting stay in one place. A single batched query could be faster, but it would duplicate the restriction logic, so I leave that out for now.

On edge cases, a null array gives an empty map rather than an exception, and items whose comment list is empty get no entry. Callers therefore have to treat a missing key as "no comments". A test should cover a null array, an item with no comments being absent from the map, and an item with comments keeping them in order.